The meeting audit service still carries redundant casts: one on the row fetched by id and one on the custom audit-type handler looked up by name. They make the code noisier and may hide type mismatches. Remove the redundant casts without changing how audits and post-audit handlers behave.

In the audit insert path, each time-period-user row is loaded with dao().fetch(MeetingTimePeriodUser.class, tp_id), and the result is then cast back to MeetingTimePeriodUser. The fetch takes the class literal, so it probably already returns that type and the cast does nothing. The same holds where the auditAfterType name is resolved with io.v.nutz.lang.Enum.instance(CustomAuditTypeHandle.class, ...). The call is given the target class, so the result is probably already typed and the explicit CustomAuditTypeHandle cast is noise. Related services are getting the same clean-up of redundant casts and conversions.

I'll drop both casts and leave the logic alone. The null check on the handler stays, so an unknown auditAfterType name still adds nothing to sqlExpressionGroup. If either method's return type turns out to be raw, the build will fail right away, which is a useful check on itself. No behaviour changes, so existing tests on audit insertion and the handler's next() step should pass as they are.